When a user refuses the Twitter authorization, the share quietly goes nowhere: nothing is posted, and the share listener never hears a result. The app cannot tell a refusal from a pending share. A refused or failed authorization should report a failed share result, so callers can react.

Today, onNewIntent in NxTwitterHandler hands any non-null data URI to tTuil.resume unless it equals the bare TWITTER_CALLBACK_URL. So unrelated VIEW URIs reach resume too. Meanwhile the AuthOnPostExecuteFailed callback is empty. A callback with no verifier, such as "?denied=1", probably ends in that failure path, and then nothing tells m_listener anything. I'll make AuthOnPostExecuteFailed call m_listener.onTwitterShareResult(0), so a refusal surfaces as a failed share.

I'll also narrow the filter. Only a URI whose string starts with TWITTER_CALLBACK_URL goes to resume. Any callback variant, denied or verified, gets processed, and foreign URIs don't trigger a resume. The bare callback URL now passes as well, and with no verifier it probably fails and reports 0.

The test should send the denied callback and expect onTwitterShareResult with 0. Then the real callback should still succeed afterwards: it should give 1, and exactly one status should be posted. That pins down that a refusal doesn't break a later retry.